Several classes still use a home-grown Signal type and odd helper names (a_2, ErrorHandler, RxPlugins, NonNull2) where RxJava's own types exist. The wrapper that turns a source into a stream of events should emit RxJava's standard Notification, so consumers work with the familiar API.

ObservableWrapper currently extends FlowableBase<Signal<T>>, and its subscribeActual takes a FlowSubscriber of Signal<T>. It hands each subscriber its own SignalAdapter over a fresh subscription to source. BlockingIterable's BlockingSubscriber is moving to Notification<T>, using isOnNext, isOnError and Notification.createOnError. So this wrapper has to emit that same type, or the two stop lining up. I change the generic parameter in both the class declaration and subscribeActual, and import io.reactivex.Notification and Maybe.

Keeping Signal and converting at the edges would leave two parallel event types, so replacing it outright is cleaner. SignalAdapter must then produce Notification values (next, error, complete), and that still needs a look along with every other user of Signal. A test should check that values, errors and completion reach a subscriber as the matching Notification kinds. It should also check that two subscribers each get an independent subscription.